Toast and logging calls across the app go through several different helpers scattered over library packages, such as ToastUtil and LogUtils under lib.common, lib.core, lib.app and common.module. The PK inviting dialog and its neighbours should use the single shared toast helper, ToastUtils, and the live module's own logger. This keeps one consistent entry point and stops features from depending on library-specific utilities.

PKInvitingDialog now imports ToastUtil from lib.common.base.util and LogUtils from lib.common.live.util. It shows a toast when the countdown value reaches 30, using the apply-timeout string, and when a PkRejectEvent arrives, using the reject string. Several other call sites in the codebase use different ToastUtil classes from other packages, so the same action is spread across incompatible helpers. I am moving this dialog to util.ToastUtils and cn.galbelor.live.utils.LogUtils. This matches what I am doing in PKInvitedDialog, LivePkViewModel and the other views. Only the imports and the two show calls change, so I am not keeping an alias or wrapper around the old class, which would just keep the split alive.

The behaviour should stay the same. The toast text, the dismiss() order and the LogUtils.info("livepk", ...) call are untouched. I assume ToastUtils.show accepts a String like the old helper did, and I still need to confirm that it is safe to call on the main thread. I also need to check that the new LogUtils has an info(String, String) signature, or the build breaks. A test should check that a reject event and a timeout each still produce exactly one toast and dismiss the dialog.